The script loader has local names that mislead readers. In the two skill-animation branches, the frame ids read from the stream are held in a variable named like a second copy of the skill ids. In the method that builds the status sequences for order types 22 to 25 and 27, the order type parameter is a bare `i`, and the entry count is called `enemyIds` even though it counts turn/flag entries. I want these renamed to say what they hold, with no change to what is read from the stream or what gets built. Right now the names make the parsing hard to follow.

I have two near-identical branches in ScriptLoader. In each one, when `type` is true, a `frameLength` byte is read. Then, for each frame, a short id, two ints for offsets, a transparency byte, a frame-rate byte and an append flag are read into parallel arrays. Those arrays go to the `SkillAnimation` constructor. The short ids sit in `ids2`, right next to an existing `ids` array of skill ids. The first branch's comment even warns that frame ids are kept apart from the skill ids. A name that promises that separation fits better than one that hints at a duplicate. I am going with `frameIds`, which matches `frameLength` and `frameRate` beside it.

`createScript12` has worse names. Its byte parameter, `i`, is the order type it switches on (22 and up, per the Javadoc). The byte read after `enemyId` is called `enemyIds`, yet the comment says it counts entries that each hold a turn value and a flag. It sizes `turnTime` and `common`, bounds the loop, and decides between the scalar overloads (count equal to 1) and the array overloads. So I rename the parameter to `orderType` and the count to `entryCount`. The loop index `j` can stay as it is. It is a plain index, and with `i` gone there is nothing left to confuse it with.

I considered going further. I could merge the two duplicated frame-reading loops into a helper, or fold the single/multi switch into one path. Both would change the code's structure. The comment about differing trailing `true` flags between the single and multi-entry `PetrifySequence` and `ShieldSequence` calls suggests the two switches are deliberately not symmetric. Merging them risks changing which overload or flags are used. A pure rename keeps behaviour the same and is easy to review, so I am leaving the structure alone.

Every use has to change along with the declaration. For the frame ids, that means the array declaration, the assignment inside the loop, and the constructor argument, in both branches. For `createScript12`, it means the parameter, both `switch` statements, and all four uses of the count: the two array sizes, the loop bound and the `== 1` test. These are locals and a private method's parameter name, so no caller or other file is affected. I still want to check that the project compiles and that no lingering `ids2` or bare `i` reference is left in those scopes. In particular, the parameter `i` must not be caught by the inner loops. The frame loops declare their own `int i`, but those live in separate methods. In `createScript12` the loop uses `j`, so there is no shadowing problem.

The read order and types stay exactly as they are: short, int, int, byte, byte, boolean per frame, and int then boolean per entry. The constructor argument order is untouched too, so the stream layout and the resulting objects are unchanged. Edge cases such as a zero or negative count byte behave the same as before, because only names change.

For testing, a round-trip is enough. Feed a known byte stream for a type-true skill order and for each of orders 22 to 25 and 27, using both one entry and several entries. Then check that the built script elements have the same class, the same frame arrays, and the same turn/flag values as before the rename. This pins down that the scalar path is still chosen when the count is 1.